The RTP code repeats the same magic numbers in many files: 90000 as the video clock rate, 1400 as the packet or MTU size, and the RTCP packet type codes. This makes the values hard to audit and easy to let drift apart. Each of these values should be defined once, under a clear name, and used everywhere.

In SdpTrackInfos, the static payload types 26 (JPEG), 31 (H261) and 34 (H263) each build an RtpMediaTrackInfo with a literal 90000 clock rate. The same literal also appears as the default in RtpPacketizerBase and RtpSession. Likewise, 1400 appears as the default packet size in RtpSession, SendOnlyRtpSession, DiscardingRtpSink, UdpDatagramAcceptor and MediaSessionFactory. RTCP types 200 to 204 and the RTP version 2 are hard-coded in PacketCodec and RtcpHandler.

I'm putting these values in one shared constants holder and referring to it from every site. An enum would not fit, because the codes have to stay usable as switch case labels and byte casts, so they need to be compile-time int constants. Here I only swap the three 90000 literals. Case 33 is left alone because its line never carried the literal. The values themselves do not change, so a test should confirm that payload types 26, 31 and 34 still report a clock rate of 90000.